The match code calls the player who deals the cards "tally" in some places and "marker" in others. Elsewhere, "tally" is also used for whichever player is placing a card or detaching. This makes the turn-order and dealing logic hard to follow. The round's dealing player should have one clear name everywhere, and unrelated parameters should stop reusing that name. Behaviour should stay exactly as it is.

In MatchRound the constructor takes a parameter named marker and stores it in a protected field named tally. The subclasses use that field for three things: calling handOverCards at the start of play and whenever both hands are empty while the deck still has cards, deciding who starts when card counts are equal (if tally equals the opponent, the human starts), and choosing which side completes its pending move first. So the field is plainly the dealer, but it is called a tally. Worse, GameTable.placeCard and positionCard and SinglePlayerMatch.onDetach have parameters also named tally that mean the acting player. In onDetach that shadows the field and hides which player is really compared.

I'll rename the field and the constructor parameter to dealer. That includes both places where the destroy path nulls it. I'll update every use in SinglePlayerMatch and OnlineMatch, along with their comments. The shadowing parameters get names that say what they are: player in GameTable and detachedPlayer in onDetach. I'm choosing dealer over keeping marker because it matches what handOverCards does. The equal-count branches and the dealer == player check must keep their exact logic. Any other subclass or caller that touches tally still needs a look. A test should confirm that, with equal hands, the non-dealer starts, and that the dealer redeals when both hands are empty.